The continue-watching and watchlist save functions accept only a LinkedHashMap of mutable lists. Callers holding a plain Map or read-only lists must copy their data just to persist it. Both functions should accept any map of profile keys to lists of entries.

Right now saveContinueWatching and saveWatchlist take a LinkedHashMap<String, MutableList<JSONObject>>. Both only iterate the map with forEach to fill a single JSONObject keyed by profile and then write it with apply(). Neither needs insertion-order guarantees in its signature or the ability to mutate the lists. Requiring the concrete mutable types forces callers to convert or copy. Alongside this I am reworking the sync entry points in SessionController, such as startProfileSync and the continue-watching sync, and loosening these parameters to Map<String, List<JSONObject>> lets those paths pass whatever they hold.

A LinkedHashMap of mutable lists is still a Map of Lists, so existing callers compile unchanged. Iteration order is still whatever the map provides, so LinkedHashMap callers keep their order. The body stays the same, including the early return when appContext is null. A test should save a read-only map for each function and check that the stored JSON has the same profile keys and items as before.